In lists that use full-width thumbs, such as search results, a row that cannot be downloaded (for example a series hit) can still show a download icon or progress animation. This happens when a recycled view last showed a downloadable item. A thumb's download state should reflect only the item it currently shows.

Today, a thumb with no entry in the current downloads list gets the start icon made visible only when item.IsDownloadable() is true. A non-downloadable thumb skips the block entirely, so its downloaded_image and download_progress_animation_view stay in whatever state the previous item left them. With view recycling, a series row can inherit an episode's download icon or running progress. I'd rather reset state on every bind than rely on some separate clear step elsewhere. So whenever the thumb isn't downloaded, I hide the Lottie progress view (GONE), set the start drawable, and make the icon VISIBLE or INVISIBLE depending on IsDownloadable(). INVISIBLE rather than GONE probably keeps row layout stable.

The already-downloaded branch earlier in the method is untouched. A test should check that a search result's series hit shows no download icon while its episode hits do.